The group usage service fills the query objects for the statistics service with bare integers such as 1 and 2 for the APN type, the ranking rule and the pool type. Nothing in the code says which number means which option, so readers have to infer it from the surrounding if/else. That makes the mapping easy to get wrong when someone edits it. The same cleanup of magic values is under way elsewhere in the module. I want these codes to read as named meanings, and the values actually sent to the statistics queries must stay exactly as they are today.

Three methods in GroupUsageService build query objects with literal codes. The top-five ranking path fills a StatSubsUsageInfo. It sets apnType to 2 for ApnType.GENERAL and to 1 otherwise. It sets rankRule to 1 for RankType.TOP and to 2 otherwise. It sets poolType to 2 when Group.isFlowShare and to 1 otherwise. The pool usage path sets poolType to 1 when Group.isFlowPool and to 2 otherwise. The cycle-usage count fills a StatGroupUsageInfo, with apnType 1 for ApnType.PRIVATE and 2 otherwise. The comments explain the else branches, but the numbers themselves carry no meaning.

I'll give each code a named constant on the class that receives it. StatSubsUsageInfo gets APN_TYPE_APN1 and APN_TYPE_APN2, RANK_RULE_TOP and RANK_RULE_BOTTOM, and POOL_TYPE_FLOW and POOL_TYPE_SHARE. StatGroupUsageInfo gets its own APN_TYPE_APN1 and APN_TYPE_APN2. The constants belong on the DTOs because the codes are part of the contract for those objects. A shared enum would mean converting back to int at every setter, and the setters take plain numbers. Keeping APN constants on both classes avoids coupling one DTO to the other. The values must be APN1 = 1, APN2 = 2, TOP = 1, BOTTOM = 2, FLOW = 1 and SHARE = 2, so that every branch sends what it sends now.

Behaviour has to stay the same, including the slightly asymmetric conditions. One path tests isFlowShare and the other tests isFlowPool. One APN check is keyed on GENERAL and the other on PRIVATE. Those two pairs may not be exact complements, depending on how the group and APN types are defined. I keep each condition as it is and only rename the values. Whether any group type can be neither flow pool nor share probably still needs a look. The existing comments about the else branches stay valid.

Tests should pin the integer values that reach the statistics service for each branch. That means the GENERAL and non-GENERAL APN cases, TOP versus other rank types, and share versus non-share groups in rankTop5. It also covers flow pool versus other groups in getSubsUsageOfPool, and PRIVATE versus other APN types in countFlowCycleUsage.